The helper object that every caller uses to get the main dispatcher and the background application context is named `Scopes`. That name misleads people, because what it hands out are dispatchers and contexts, not scopes. The helper should get a name that says what it provides, and every call site should be updated so the code still compiles and reads clearly.

Right now GiftPosterDialog's onShareClick launches on Scopes.getMainDispatcher() and moves the poster request onto Scopes.getApplicationScope() through withScope. The bitmap capture of binding.llyHead does the same. Other places use this helper in exactly the same way: BookUploadManager, UserProfileManager, the repositories, AdvertisementLoader and a scan screen. The helper is passed as a coroutine context to launch and withScope, so calling it a scope gets the concept wrong. I'll rename the object to AppDispatchers and keep both method names, getMainDispatcher and getApplicationScope. That keeps the change a plain rename with no change in behaviour, and avoids renaming the methods across many files at once.

Every reference has to move together, including imports like unnamed.Scopes in files that import it explicitly. This dialog's import block still needs a look. Any file I miss will fail to compile, and that failure is the real check here. No new test is needed beyond a full build, plus a quick run of the share flow to confirm it still switches threads as before.